The "scan QR code" option on the code verification screen must open the QR verification screen reliably. Today it starts that screen by a hard-coded class-name string, which the compiler cannot check. Candidates choosing the QR way in need a dependable path to scanning.

In VerificationClickListener, index 0 runs code verification through CodeVerificationActivity's render and error helpers. Any other index except 1 shows "not supported." Index 1 launches the QR screen with Intent.setClassName and a literal fully qualified name string. Nothing checks that string at compile time. A rename or package move of the QR screen would quietly break this launch. Now that QRVerificationActivity is a real class that other code refers to directly, such as the consumers that hand it verification states and errors, the string form makes no sense. I'll import QRVerificationActivity and build an explicit Intent from the activity and the class. The other branches stay unchanged.

A test should start from CodeVerificationActivity, click the scan-QR control, and check that the next started activity's component class name equals QRVerificationActivity's name. It should then check that this intent actually brings up the QR screen.